The listener classes for the special-goods screen store their SpecialPage reference in a field named after the screen's paging counter, so the code reads "page.page = 1" and "page.page++". That is confusing to read and review. The reference should get a clearer name, with behavior unchanged.

Each listener (SpecRefreshListener, TabCheckedListener, LoadMoreListener, SpecItemClickListener) keeps a final SpecialPage reference named page. SpecialPage also has an int field page that holds the current page number. So the refresh listener writes page.page = 1, and the load-more listener writes page.page++. A reader can easily mix up the object and the counter. SpecialPage is used as an Activity: it is passed to new Intent and calls startActivity and getResources. Because of that, I'll rename the listener field and its constructor parameter to activity. I won't rename SpecialPage's page counter, since that would touch the activity class and anything else that reads the counter.

The rename has to be applied consistently across all four listeners so they stay uniform. The field is package-private, so I still need to check whether any other class reads listener.page directly. Nothing in the logic changes. onRefresh still resets loadMode to 0, noMoreData to false, progressEnabled to false and the page counter to 1, then calls loadGoods and hides the footer. The other listeners keep their flow as well. A test should confirm that a pull refresh still sets the counter to 1 and loadMode to 0, and that load-more still increments the counter only while noMoreData is false.